MainActivity calls the navigation drawer and its toggle through short, unreadable method names (a, f, g) instead of the support library's public API. The code is hard to read and ties the activity to an odd method surface. The drawer should still sync its toggle, close on back press and close after a menu item is chosen, using the documented DrawerLayout and ActionBarDrawerToggle methods.

Right now the drawer setup calls toggle.a() after registering the toggle as the drawer listener. onBackPressed checks drawer.g(Gravity.START) and calls drawer.f(Gravity.START) when it is true. The navigation item handler also calls drawer.f(Gravity.START) before returning true. From how they are used, a() is probably the toggle's state sync, g is the open check and f closes the drawer. The names are unclear, though, and nothing documents them. I'll switch to syncState, isDrawerOpen and closeDrawer. Those are the public calls on android.support.v7.app.ActionBarDrawerToggle and DrawerLayout, and I expect the behaviour to stay the same. I'm not adding wrapper helpers, because the public methods already say what is meant. setDrawerListener stays as it is.

These calls only compile if the project builds against a support library that exposes the public names. The build setup and any other classes calling the same short names probably need a look alongside this. A test should open the drawer and check that back closes it without finishing the activity. With the drawer closed, back should fall through to super.onBackPressed. Selecting a navigation item should close the drawer.